The SSL server and client code carries casts that are not needed. They are on the server socket factory, on the files in the plugin-deletion loop, and on an alarm message in a debug log call. This adds noise and draws compiler or IDE warnings. The casts should go, with no change in behavior.

In SSLServer, the value from ctx.getServerSocketFactory() is cast to SSLServerSocketFactory. That method already returns that type, so the cast does nothing. In the plugin-deletion branch, the loop walks a Collection<File> using an Object variable, and each element is then cast back to File before delete() is called. I can declare the loop variable as File and drop the cast. The @SuppressWarnings("unchecked") on the FileUtils.listFiles assignment stays for now, because it is about the raw return type and not about this loop.

In SSLClient, a debug message casts obj to String before concatenating it. Concatenation calls toString anyway, and obj has just been cast to String in the sendMessageByChar call above it. So the log text should be the same. None of these edits should change runtime behavior. A check only needs to confirm the code still compiles, that plugin files matching the given prefixes are still deleted, and that the alarm debug message reads the same.